The splash always opens the sliding-menu home, even on a phone with NFC. So the button home that reads shop tags is never reached from a normal launch, and tapping a shop's tag does nothing useful.

On a device with an NFC adapter, the splash should open that NFC home. When that home reads a shop tag, meaning a text record whose id is the scan command and whose text is the shop's code, it should open the shopping screen for that shop. Devices without NFC keep the current home.

The home tests should reach these screens the way a user does, not through shortcuts.

Right now `SplashActivity.launchHome` always asks the activity factory for `ActivityType.Home` and starts it. The NFC-capable home, `NfcReaderActivity`, is never chosen at launch. The tests hide this. Several of them build `HomeActivity` directly with Robolectric, and others drive the side menu by calling `getMenuFragment().onMenuAction(...)` with a `MenuAction` value. Neither path is one a user takes, so the tests never see that the splash skips the NFC home and never check that the menu rows actually wire up.

The fix in the splash is to pick `ActivityType.NFCEnabled` when `NfcAdapter.getDefaultAdapter(this)` returns an adapter, and `Home` otherwise. I base the choice on the adapter itself rather than only on the system feature flag, because the adapter is what the NFC home needs in order to read tags. In the tests, though, I set both: the package manager's `FEATURE_NFC` and `ShadowNfcAdapter.setNfcHardwareExists(true)`. That way the device looks like it really has NFC, whichever one the adapter lookup consults. Without those settings, the default test device gets the sliding home, so the existing `openHome` path keeps working.

In `HomeTest` I split the splash run into its own helper that returns the intent the splash starts after its two one-second waits. Two openers build on it. `openHome` keeps casting to `HomeSlidingMenuActivity` by the intent's class name. `openNfcHome` asserts that the intent names `NfcReaderActivity` and returns its controller. `openHome`, `clickMenuRow` and `content` become public, and `openNfcHome` is public too, so the news, recipes, bookedlist, feed and smartlist-sync tests can share them, and those tests drop their direct builds and `onMenuAction` calls. The menu-action test in `HomeTest` itself switches to tapping "Chi siamo", "La nostra visione" and "Contatti", so the row titles are pinned too.

The new NFC test pins the whole path. The opened home is the adapter's enabled activity, so it is in the foreground to receive tags. An `ACTION_NDEF_DISCOVERED` intent then arrives, carrying a well-known text record whose id is "1" and whose text is a `CartEndpoints.directCode` for shop 101 on the local test server. That should start `ShoppingContainerActivity`, which shows "SmartBip Milano Centro" once its loads settle. A selected card is set first, and `ShadowMediaPlayer` gets a media info provider, probably because the scan plays a sound. The test relies on `ShoppingTest.next`, `settled` and `text` being public helpers, which still needs a look.

The button-home test changes character. It no longer builds `HomeActivity` twice; it starts from `openNfcHome` with no card. That home should send the user to `RegistrationActivity`. The test then types the email and password and taps login, waits for the "Accesso eseguito." dialog, and confirms it. It checks that registration finishes and that "2600000000017" becomes the selected card. Pausing and resuming the same NFC home must then hide the registration button and show "Maria Rossi" instead of "Utente sconosciuto". This treats `NfcReaderActivity` as a `HomeActivity`, which fits its role as the button home.

One edge I keep in mind: the feed and smartlist-sync tests set the card or credentials before calling `openNfcHome`. That means the NFC home sees a signed-in user and does not divert to registration. That ordering matters and should stay as it is.